On the starter screen and in settings, a goal field holding text that is not a whole number fitting an Int, such as "9999999999", makes submitting crash. Such input should be ignored so that the goal is left unset or keeps its old value, and the screen still moves on or shows its confirmation.

Right now both StarterFragment.changeToMainScreen and SettingsFragment.changeGoalValues only skip a field when its text is empty. Anything else goes to toInt(), and the comments there already say it throws NumberFormatException for non-whole numbers and for values too large for Int. So a huge number typed into a goal field crashes the submit. I could wrap the calls in try/catch, but the code already follows the pattern "check, then convert". Changing the check from != "" to toIntOrNull() != null keeps that shape. It treats empty text and unparsable text the same way, because toIntOrNull returns null for both. The stale comments about the throw need updating to say such text is skipped.

In ScreensTest, the starter flow should enter "9999999999" into the inclement field and still reach timerFragment after submit. In the settings flow, entering it into the daytime field should still show "Goals Updated!", and that goal should keep 10 while nighttime becomes 20.